When a remote offer is built, the departure station passed to the builder is silently thrown away. The setter accepts the value and returns the builder, but nothing keeps it, so code that later needs to know where an offer departs from has nothing to read. The last-viewed discount job needs exactly that: it looks up fresh offers for the same departure place to spot a price drop. The departure station given at build time should be kept on the offer, readable from it, carried over when the offer is copied through its builder, and preserved when the offer is parcelled.

Right now `$$AutoValue_RemoteOffer.Builder.departureStation(String)` is a no-op. It returns `this` and stores nothing. There is no field for it in the value class or the builder, no parameter for it in the constructor, and no accessor. Every other property, from `departureTime` through `searchSource`, follows the same pattern: a field on the builder, a copy in the `Builder(RemoteOffer source)` constructor, a positional argument in `build()`, a final-ish field and getter on the value class, and a `dest.writeValue` call in the parcel writer. The departure station skips all of that, which is why the value vanishes.

The abstract `RemoteOffer` now declares a `description()` accessor, documented as the departure place set through `departureStation`. The discount job reads `offer.description()` and passes it through `DateUtils.toIdName` to build the departures filter of its search request. So I am wiring the builder's `departureStation` input into a property named `description`. The name mismatch is odd, but the abstract class and its caller already settle it. Renaming the builder method would ripple into whatever calls `departureStation` today, and that is not my goal.

The plan is to treat `description` exactly like `searchSource`. I give it a `String description` field on the value class and a matching private field on the builder. I append it as the last constructor parameter, so existing argument positions don't shift. I copy it from `source.description()` in the copying builder constructor, pass `this.description` at the end of the `build()` call, and add a `description()` getter. `departureStation` assigns the incoming value to `this.description` before returning `this`. In `writeToParcel` I write it last with `dest.writeValue(description)`, after `searchSource`.

I am not adding it to the missing-properties check in `build()`. An offer built without calling `departureStation` keeps working and simply has a null description. `writeValue` copes with null, so parcelling is fine. The abstract accessor carries no `@Nullable`, unlike `searchSource`, and the job feeds the value straight into `DateUtils.toIdName`. I still need to look at how that helper reacts to null before relying on every offer source setting a departure station.

Other pieces have to agree with this. Whatever reads the parcel back, probably a `createFromParcel` in a generated subclass, must read one extra value in the same position, after `searchSource`. Otherwise a round trip will misalign or drop the field. `equals`, `hashCode` and `toString` in this class probably enumerate every property and should include `description` as well; I need to check them. Any other place that calls this constructor directly, rather than going through the builder, would break on the new parameter count. The `withPriceDrop` and `withFavorite` copies also need a look, so the description survives them.

A test should pin down four things. First, building with `departureStation("X")` yields an offer whose `description()` is "X". Second, `toBuilder().build()`, or the equivalent copy, keeps that value. Third, writing the offer to a `Parcel` and reading it back keeps both the description and `searchSource`, which guards the field ordering. Fourth, an offer built without a departure station still builds and reports a null description.